When a player successfully files a /report, the server still shows the command's usage text after the confirmation, as if the command had failed. A sent report should count as a successful command, so the reporter sees only the confirmation and not a misleading usage message.

Today onCommand returns false on every path, including right after the report is broadcast to online players with the "has been Reported for" message. In Bukkit, a false return tells the server the command was misused, so it appends the usage text. That is correct for the under-two-arguments case and for non-players, but wrong once a report has actually gone out. I will return true only at that point and leave the other false returns alone, because those paths really are misuse. The doc comment must then say that every path except a sent report returns false.

While I am in here, pPlayer starts as the string "null". That default is ambiguous and could be mistaken for a real name. I will start it as a real null instead. I still need to check that nothing reads pPlayer before it is assigned. Otherwise it could be concatenated as "null" or break a comparison. pReason keeps its "null" default.

A test should check that a valid /report returns true and that fewer than two arguments still returns false.